NetflixActivity registers itself with a helper in onCreate and unregisters in onDestroy, but the calls use names that do not say what they do. The code should clearly express that the activity registers and unregisters for callbacks, so the lifecycle pairing is easy to read and maintain.

Right now onCreate calls AuthFailureError.valueOf.AuthFailureError(this) after creating the Handler and before NetflixActivityStateManager.onNetflixActivityCreate, and onDestroy calls AuthFailureError.valueOf.valueOf(this) right after super.onDestroy. Reading them, nothing says these two calls are a matched register and unregister pair. The holder object and method names are unclear. A reader could easily drop one side or reorder it without seeing that the activity would be left referenced after it is destroyed.

I will point both calls at CallbackRegistry.INSTANCE.register(this) and unregister(this), keeping them in the same places in onCreate and onDestroy so the lifecycle order does not change. I still need to check that CallbackRegistry exists in com.netflix.mediaclient.c with those methods, and that they do what the old calls did. A test should confirm that a destroyed activity is no longer held by the registry and that create adds it exactly once.